The callback adapter still uses old names from the login validation and username screen code. It refers to `validationResult`, to an unclear setter `l`, to `ValidationState`, and to `onLoginTextChanged`. Those classes now expose clearer names, so the adapter needs to follow them. Without that it will not compile against them. The login availability check must keep reporting network and other errors the same way, and typing in the username field must still trigger the fragment's input handling.

Right now, when the availability check fails, the adapter casts its target to `LoginValidationInteraction` and reads `validationResult`. It then pushes a `ValidationResult` through a method called `l`, whose name is unclear. A `NetworkException` becomes `ValidationState.INVALID`, and its message is force-unwrapped, so a null message throws. Any other error becomes `ValidationState.INDETERMINATE` with the text "unknown error" and is logged at debug level when logging is enabled. In the `else` branch, text changes cast the target to `DomikCommonUsernameFragment` and call `onLoginTextChanged()`.

The interaction and fragment code is being renamed elsewhere, so these references have to move with it. The holder becomes `state`, and the setter is `postValue`, which is probably the standard LiveData call that is safe to use off the main thread. The enum becomes `ValidationStatus`, and the fragment method becomes `onInputChanged()`. I am only renaming here. I keep the branching, the statuses, the "unknown error" text, the `!!` on the message, and the debug log exactly as they are. I don't add a fallback for a null message, because that would change what users see and is a separate decision.

It still needs a look whether anything else in the project refers to the old names, such as other adapter branches or other callers of the fragment method. A test should check three things. A `NetworkException` posts INVALID with its message. A non-network error posts INDETERMINATE with "unknown error". An editable change reaches `onInputChanged` on the fragment.